The helpers test suite has a DelayedRepeater test that does not use the class's own start and stop behaviour. It posts the repeater's internal runnable on its handler and removes it again by hand. This ties the suite to internal fields, so the test should go.

The current test builds a DelayedRepeater with a counting task. It posts repeater.repeater on repeater.handler with repeater.delayMillis itself, then advances the clock and checks that the count is 0 at 499, 1 one step later, and 3 after another 1000. It ends by calling removeCallbacks itself and checking the count stays at 3. So the scheduling and the cancelling both happen in the test, not in DelayedRepeater. The only real check is that the runnable re-posts itself. The test also depends on three fields being reachable from the test package.

I am deleting this section and nothing else in the file. The ring buffer tests above it stay as they are. The advance helper is probably still used by other tests, but I need to check whether any imports or helpers become unused. If repeat behaviour still needs coverage, a later test should drive DelayedRepeater through its own methods, once those are worth pinning down.